Our null checks go through `ei_2` in an internal ML Kit text-recognition package, even though the code has nothing to do with text recognition. This ties ordinary app code to a library's internals that could change or disappear. Null checks should use a stable, public helper instead.

In `LoadSavedImagesCoroutine`, each file from the saved-images array becomes a Uri via `Uri.fromFile`, and `ei_2.w(imageUri, "fromFile(...)")` checks it before it is added to the list. The check passes the value plus a label naming the expression that produced it. That matches what Kotlin's `Intrinsics.checkNotNullExpressionValue` does, and the message text already follows its convention. So I'm swapping the call and import for the Kotlin runtime helper rather than writing a local utility. Kotlin is already a dependency here, since `kotlin.Unit` and the coroutine lambda come from it.

Behaviour should stay the same. `fromFile` should not return null, and the label string is unchanged. The other call sites that use `ei_2.w`, `ei_2.x` and `ei_2.u` need the matching helper each: expression value, parameter and plain not-null. Once none remain, I'll look at whether the ML Kit dependency is still needed. A test should check that a directory with N files yields N Uris in array order.